The audio ad controller no longer fits the reorganized ad SDK. It reaches for tracker, session and config objects through accessors that have moved. It also reads timing fields whose single-letter names say nothing. Worse, the Odeeo side of the audio CPM check reads the ad's delay value instead of its estimated CPM. The "show_audio_cpm" tracking and the Odeeo-versus-mediated-layer comparison therefore report and compare the wrong number. The controller should build against the current SDK, stamp and report audio close and view times correctly, and use the real estimated CPM.

Today the controller goes through getAdSdk() for almost everything. In forceCloseAd, when a network is active, it sets eventHandler.adTimes.y to 0 and adTimes.z to the current time in seconds. A try/catch guards this, so a failure is only logged. After the per-network close, it fires "ad_force_close" through getAdSdk().multiMediationTracker using named arguments. The peg comes from eventHandler.getPuzzleNumber() plus the session id, and the option is the seconds elapsed since adTimes.i. The names y, z and i are unclear. From how they are used, they mean time since the last audio, the last audio close time and the last audio view time. I want the code to say that, so the matching fields in the SDK's timing holder become timeSinceLastAudio, lastAudioCloseTime and lastAudioViewTime.

The real defect is in the mediated-layer branch of showAd. The "show_audio_cpm" event's last argument, odeeoCpm, and the input to bestCpm all take odd.getDelayMillis(). A delay in milliseconds is not a CPM, so the comparison against minCPMEvtaVio and the tracked value are both meaningless. Each of those three places should read odd.getEstimatedCpm(). The "@0.0" suffix and the use of minCPMEvtaVio on the other side stay as they are.

In the SDK, the tracker is now used statically as MultiMediationTracker, called positionally with the same five values. The puzzle number is read through the session extension from ads.mediation2, not through the event handler. The session id and adTimes still sit on what the controller calls eventHandler. I could rewrite every call site to cast the session's target inline. Instead, I am adding a private AdSdk.eventHandler extension property that returns session.target as SessionState. That keeps the existing getAdSdk().eventHandler reads untouched and puts the cast in one place.

The feature config works the same way. In the typed holder, kind 12 now holds two FeatureConfigHolder instances: the first with an AudioSurfacingRuntime delegate, the second with an AudioMediatedLayerRuntime delegate. The controller calls isFeatureEnabled, getAudioConfig and getAudioMediatedLayerRuntime on those untyped slots. Small private extensions on Any? that cast to FeatureConfigHolder and then to the right delegate match that layout. A comment will note which slot is which, because a wrong slot only fails at runtime with a ClassCastException.

These casts carry risk. If session.target is not a SessionState, or a slot holds something other than the expected holder, the code throws. In forceCloseAd the time stamping is caught, but the force-close tracking call sits outside that try, so it would propagate. The show_audio_cpm tracking is inside its own try, but the cpm lines after it are not. I also need to confirm how AudioSurfacingRuntime resolves here: the typed holder imports it from audio2, and this file does not gain that import. Other callers of the old adTimes names, the old tracker accessor and getDelayMillis probably need a look as well.

A test should pin these behaviours:
- forceCloseAd with an active network sets timeSinceLastAudio to 0 and lastAudioCloseTime to now/1000.
- "ad_force_close" carries the peg built from the session's puzzle number, a dot and the session id.
- Its option equals now/1000 minus lastAudioViewTime, and option2 is the current network.
- In the mediated branch, the fifth "show_audio_cpm" argument and odeeoCpm both reflect getEstimatedCpm(), never the delay.